Today DialogFragmentV2 cannot be built and configured directly from code. There is no way to hand it an ICommonDialog and get back a fragment that is already wired to that dialog. Its display options, such as display mode, cancel on outside touch, dismiss on back press, soft input mode, animations, touch blocking, dark status bar, the no-background rect, grayscale and transparent background, cannot be set from outside either. Callers who want to show a common dialog in this container need a simple entry point, plus a way to set each of these options before showing it.

DialogFragmentV2 already holds state that drives how it shows. There is a `commonDialog` reference and fields such as `displayMode`, `cancelOnOutside`, `dismissOnBackPress`, `softInputMode`, `animateSide`, `animateBottom`, `outAnimationId`, `closeAnimationId`, `blockTouch`, `darkStatusBar`, `noBgRightAndBottomRect`, `grayscale` and `transparentBg`. However, other classes have no setters for these fields, so they can't change them. How instances get configured today still needs a look, probably through arguments or whatever path the existing callers use. I want a static `create(ICommonDialog<?>)` that makes the fragment, stores the dialog, and links both ways by calling `setFragment` and `setDialogContainer` on the dialog with the new fragment. That way the dialog can reach its host to close itself. If the dialog passed in is null, it returns null and does not build an empty host.

I'm adding plain setters rather than a builder, because the fields already exist and callers only need to change them before showing. I'm also adding `setCanceledOnTouchOutside` as an alias for `setCancelOnOutside`, matching the naming of Android's Dialog API and of `DialogWindowStyle`. That class is getting getters such as `isCanceledOnTouchOutside`, `getGravity` and `getAnimationRes`, probably so a window style can be mapped onto the fragment. In the same spirit, ZZDialogFrameLayout gets `setNoBgRect`, which invalidates the view so a rect change redraws it. Whoever applies `noBgRightAndBottomRect` to the layout has to call it.

The setters only write fields, so any that are read only at view creation won't take effect once the fragment is showing. Callers should set them before showing. A test should check four things: `create(null)` returns null, and a non-null dialog gets back the same fragment through both `setFragment` and `setDialogContainer`. Both `setCanceledOnTouchOutside` and `setCancelOnOutside` change the same `cancelOnOutside` value. And each setter changes the matching behaviour, such as back-press dismissal, once shown.